The shared-account type loader ignores the experiment handed to it by its injected provider and instead reads a global, static experiment value. Types, translated titles and the corporate account offer therefore come from whatever that global holds, not from the experiment the screen was configured with. This makes the loader hard to test and can show stale or wrong types. The loader should build everything from the provider's current experiment. Its description lines and corporate account offer should also be built as their own types, with clear meanings.

The loader already holds a SharedPaymentExperimentProvider in its analytics field, and it calls getExperiment() on it in several places. Each time, it throws the result away and reads SharedPaymentExperiment.CURRENT instead. This happens when it takes the raw types, when it resolves each description title, and when it resolves a type's menu title, title and the flow texts. So the provider is consulted but never trusted. That defeats the point of injecting it. A test that passes a fake provider with its own types and translations would still see whatever the static holds.

The fix is to use the returned experiment directly. That covers rawTypes, the key used by StringResolver.resolve for each description, and the experiment used for the type and flow texts. I am not adding a second source or a fallback to the static. The provider interface says it gives the experiment "as it stands now", so it should be the single authority. The model defaults types and l10n to empty collections. Whether getExperiment() can ever return null still needs a look in the implementations. The existing CollectionUtils2.isEmpty check on the types keeps the "no experiment types means only the provider's types" path intact.

Because I now call getExperiment() separately for the types and again for each description and each type, the experiment could in principle change between calls. It is probably worth checking whether the implementation caches or reloads on each call. For now each resolution uses whatever the provider returns at that point, which matches the current call pattern.

Two constructions also need attention. Description lines are currently created as new ListItem(label, icon). ListItem is meant to be a common item interface, so the line needs its own concrete type. AccountTypeDescriptionItem carries the resolved title and icon, with value equality, so list diffing and tests can compare items. The corporate account offer is currently built as ConfigSource2, a name that says nothing about what it holds. I am switching it to CorporateAccountOffer with the same three arguments: the resolved title, the resolved subtitle and the raw link. BusinessAccountFlowModel's constructor has to accept that type in its corporate account slot, and other users of the old type need checking too.

The existing rules stay as they are. A description whose resolved title is empty is dropped, even if it has an icon. The corporate offer is built only when title, subtitle and link are all non-empty, and otherwise the flow gets null. The outdated-notify action is still resolved against the same experiment. The bitmask argument to BusinessAccountFlowModel is untouched.

A test should drive the loader with a fake provider whose experiment differs from anything global. It should assert that the type ids and resolved titles come from that experiment's translations. It should check that description lines arrive as AccountTypeDescriptionItem with the expected title and icon, and that one with an empty resolved title is skipped. It should check that the corporate offer appears only when all three fields are present. Finally, an experiment with no types should yield just the business account types from BusinessAccountTypesProvider.